The driving-license photo screen misbehaves in three ways. On Android versions after 6.0 it skips the runtime storage permission request and tries to draw the watermark at once. When uploading, it ignores the compressed copy it already makes: it sends the full-size picked file and checks the size limit against that file, so large photos are rejected when a smaller copy would fit. Worst, when a gallery photo is too large, it deletes the user's own photo. Permissions should be requested on every version that needs them, uploads should use the compressed image, and a user's gallery photos must never be deleted.

In setPicture, the runtime permission branch checks Build.VERSION.SDK_INT == 23. Only devices on exactly API 23 reach requestStoragePermission. Every newer level falls into the else branch and calls showWatermarkedImage straight away. That method saves the marked bitmap into imageDir, so it can run before storage access is granted. Runtime permissions apply from 23 onward, so the comparison should be >= 23. The comment explaining the branch needs to change to match.

The upload path has two linked mistakes in uploadLicenseImage. It already calls ImageUtils.getSmallBitmapPath on the picked file and keeps the result in imagePath. But newFileLength is read from the same File as sourceFileLength, so the maxFileSize comparison measures the original photo. The call to UploadImgUtil.uploadFile then passes file.getPath(), so the compressed copy is made and then thrown away. A modern camera photo can easily go over the limit; the existing comment uses 6,000,000 against 5,242,880 as the example. Such a photo gets statusTooLarge even though its compressed version would pass. I'll measure new File(imagePath).length() and upload imagePath, so the check and the request cover the same bytes. I could instead drop the compression and raise the limit. But the server limit probably exists for a reason, and the compression step is already there, so using its result is the smaller and more sensible fix.

The third problem is in uploadImage. On statusTooLarge it calls FileUtils.deleteFileWithPath(imageFilePath). That path comes from currentImagePath, which setPicture sets either to the camera file or to the file the user picked from the gallery. So a rejected gallery pick deletes a photo the app never created. I'll delete only when imageFilePath equals imageDir + licenseFileName, the file the camera flow writes. I considered tracking the source (camera or gallery) in a separate field. But the path comparison depends only on state that already exists and can't drift out of sync with currentImagePath. The toast text stays as it is.

There are edge cases I still need to check. If getSmallBitmapPath fails or returns a path that doesn't exist, new File(imagePath).length() gives 0. That passes the size check and would start an upload of a missing file, so I need to look at how that helper reports failure. The path equality also depends on imageDir ending in a separator exactly as it does when the camera path is built. Both are built the same way here, but I should confirm it. The compressed copy is left on disk after a too-large result, and deleting it may be worth a follow-up. The existing comments should change wherever they describe the old behaviour: the file header, the note beside the marker-file save, the permission branch and the size check. Each except the permission-branch comment should say that a compressed copy is what gets uploaded.

Other pieces change alongside this and don't touch this file. The car-info listener now guards against a null audit status by putting the literal first in each equals call. The city list now sets step to 1 only after the response fills the list. The comparator now returns 0 for equal letters. None of these needs anything from this activity.

Tests should check the following. On an API level above 23, setPicture requests storage permission instead of drawing at once. The size check uses the compressed file's length, and uploadFile receives imagePath rather than the original path. If the compressed copy is under maxFileSize but the original is over it, the upload proceeds. If the result is too large, the camera file in imageDir is deleted and a gallery-picked file is left untouched.